Several job test classes each keep a private copy of the same routine for returning to the dashboard after a job: one calls it back, another home, another dashboard. Some also repeat other screen helpers. The copies can drift apart. One shared way to leave a job and return to the dashboard is wanted, so every test behaves the same and only one place needs fixing.

In ShellJobsTest, back() asks start.then { } for the shown activity. While that activity is not null and not a DashboardActivity, it calls finish() on it and takes whatever start.then returns next. OwnCarJobsTest has the same loop under the same name, AfterPurchaseJobsTest calls it home(), and BuyCarJobsTest probably has its own dashboard() and tapOnceShown. The behaviour is shared, but the code lives in each test. AppStart already owns then and tap, so I'm moving the loop there as backToDashboard, with an optional starting activity that defaults to the one now shown. I'm also adding tapOnceShown beside it.

In ShellJobsTest, each call to back() becomes start.backToDashboard(), and the private helper goes away. Inside AppStart I compare the class's simpleName to "DashboardActivity" rather than using an is check. That probably keeps AppStart from depending on the dashboard module. It means another class with the same simple name would also stop the loop, which seems unlikely. The loop still ends when no activity is shown. It would not end if finishing never moved past some screen, just as before. ShellJobsTest may then leave unused imports that need a look. The existing jobs still need to end on the dashboard when they run.